MainViewModel's questionnaire prompt still calls the shared helpers in the old way: string receivers for the MMKV read/write and for route navigation, plus setter-style dialog callbacks and the old cancelable flag. Other callers now use the top-level helper functions and the CommonDialog property names. Bring this prompt in line so it compiles against those APIs, with the same behaviour.

Right now showQsnPop reads the "QSN_PASS_POP" flag with "QSN_PASS_POP".getBooleanMk() and returns early if it is already set. Otherwise it writes the flag with putMk as a String extension and builds a bottom, vertical CommonDialog. That builder sets cancelable, the dialog uses setSingleBtnCallback, and the jump button calls "/mine/MineQsnActivity".startActivity(). Code elsewhere now calls putMk("App_Agreement", true) as a plain function and assigns singleBtnCallback, btnRightCallback and isCancelable as properties. So this file probably breaks at compile time, or at least is inconsistent, until it uses the same forms.

The fix is mechanical. I switch to getBooleanMk(key), putMk(key, true), startActivity(route), isCancelable = false and an assigned singleBtnCallback lambda that still returns true. The order stays as it is: check, then write the flag, then show. That keeps the "show once" meaning. I still need to check that the imports point at the new top-level functions, and that startActivity(route) resolves to the route helper and not Context.startActivity. A test should confirm the popup shows only on the first call and that the clear button dismisses it.